The message box list fragment still calls into an older chat conversation API, an older subscribe annotation and an older hint-dialog builder style. The rest of the app now uses the app.chat conversation repository, greenrobot EventBus's own Subscribe annotation and the setter-style dialog builder. The fragment should move onto these so it keeps compiling, and so that opening, clearing and event handling work as before.

Today the fragment imports chat.ConversationManager and, on item click, calls updateConversation with the bean's id, its user_id and 1. The completion callback then reloads the first page. Its event handlers are annotated with subscribe.Subscriber, and the clear-history confirmation builds a hintDialog with message/positive/negative. The conversation code now lives in app.chat.ConversationRepository; the new message-box presenter already calls it for ranking and deletion. To keep the change small, I'm aliasing that import to ConversationManager so the rest of the file reads the same. Likewise, I'm aliasing org.greenrobot.eventbus.Subscribe as Subscriber, so the existing annotations, which already take ThreadMode from greenrobot, stay untouched. The repository's equivalent of the old click call is updateConversationPosition. I'm keeping the same arguments and trailing callback so the first-page reload still happens after the update.

The dialog builder now takes setMessage, setPositiveButton and setNegativeButton. The positive action still hands the bean and parentIndex to presenter?.clearConversation, and the view still reacts in unMatchConversation. The title and texts stay as they are. I still need to confirm that updateConversationPosition accepts nullable id and user_id, since conversationBean can be null here. A test should check that clicking an item invokes the position update and then reloads page one, and that confirming the dialog clears exactly that conversation.